On the exchange screen, the text the server returns for a page request does not reach the page intact. It is pasted into a script call inside single quotes, so any quote, backslash or line break in the server's text breaks the call. A request whose query has a part with no value, such as "phonenumber=", fails outright instead of being sent. The page should receive exactly what the server sent, and empty values should go through as empty. The exchange tests should cover both.

Today `getHtml` in ExchangeMainActivity splits each "key=value" part with `split("=")[1]`. A trailing empty value gets dropped by the split, so indexing `[1]` throws and the request never goes out. The result is handed to the page as `javascript:setHtml('` + html + `')` with no escaping. The existing test in ExchangeMainTest pins that form: it checks that the URL starts with `javascript:setHtml('{` and ends with `}')`. That bakes the broken quoting into the test, so it has to be rewritten alongside the fix.

On the activity side, I'll quote the text with `JSONObject.quote` and keep empty values by using `split("=", -1)`. A JSON string literal is also a valid script string literal, so the page gets the original text back. Hand-escaping single quotes would probably miss backslashes or newlines. In the test I'll require only that the URL ends with ")". Then I take the argument between `javascript:setHtml(` and the closing parenthesis and read it with `JSONTokener.nextValue()`. That both checks the literal is well formed and decodes it. The decoded text should still contain the status-0 head and exchangeid "e03". It should also equal, character for character, what `MyHttpConnection.requestFromHtml` returns for `method=goldexchangerule`.

For the empty value, I first load about:blank so the last loaded URL no longer starts with `setHtml(`. Then I call `getHtml("method=goldexchangerule&phonenumber=")` and wait until a `setHtml(` load appears again. That shows the request went through rather than failing on the missing value.